After picking a language in settings and then picking a second one straight away, pressing back from the settings screen should take the user out to the personal center in a single tap. Today this sequence isn't covered by a test. Without one, a regression where changing languages repeatedly strands the user in settings would go unnoticed.

Changing the language probably recreates the settings screen or pushes extra entries onto the navigation back stack. After one change that may look fine, but after two changes in a row a single back press could land on a stale copy of settings instead of leaving it. The existing tests in SettingJobTest use AppHost to log in, open the personal area through image_heard_linear, and reach settings. I'll reuse that pattern instead of driving the navigation controller directly, so the test follows the real taps a user makes.

The test logs in, opens settings, and then loops over "繁體中文" and "Deutsch". For each language it taps ll_language, taps the language by its visible text, and waits until tv_language shows that text. That wait confirms the switch has finished before the next tap. After the loop it taps img_back once and asserts that the destination becomes personal_center_fragment. Each tap and wait uses runUntil with a timeout rather than a fixed sleep, so slow recreation of the screen doesn't make the test flaky.